The indicator-tracking record list crashes when a recorded value is not a plain number. For example, a height entered as text such as "未测" makes the record screen throw instead of showing. Such rows should still display the value and its unit, with no up or down arrow. Separately, the bottom divider line that belongs only to the first row sometimes appears on other rows after scrolling, because recycled rows keep it. Only the first row should show it.

In getView the adapter strips commas from getContent() and calls Double.parseDouble on it. That parse runs for every row, even when getRange_min() or getRange_max() is empty and the arrow would be hidden anyway, so any text value throws NumberFormatException and takes down the list. I want to catch that exception and fall back to Double.NaN rather than move the parse inside the range branch. NaN makes both the above-max and below-min comparisons false, so the existing arrow logic needs no change. The arrow is already set to GONE before the checks, which keeps recycled views clean. Empty range bounds behave as before. The myRange text is still content plus unit, so "未测cm" displays unchanged. The comment that says a non-numeric value always throws has to be rewritten.

The bottom-line bug is the usual recycling problem. Position 0 sets zbgz_info_buttomLine to VISIBLE and nothing ever resets it, so a recycled view keeps VISIBLE. An else branch setting GONE fixes that. The test-report detail adapter has the same two faults, the top line on position 0 and the parsing of min, max and value, so it needs the matching fixes. A test should replace a height record with text, open that indicator's records, and check that the first row reads "未测cm" with its arrow GONE. A second test can rebind a row that has an arrow to an in-range position and check that the arrow goes away.